In the video player view, once playback has been stopped, or has failed with the "暂不支持预览" toast, pressing play again does nothing useful, because the player has been released and the video never restarts. Users expect the play button to start the same video again after a stop or an error, without reloading the page.

The stop method resets the progress text to "00:00", zeroes the seek bar, calls `videoView.stopPlayback()` and shows the play button again. The error handler also calls `stopPlayback()` after showing its toast and the play button. `stopPlayback` releases the underlying MediaPlayer. `start()` calls `videoView.start()`, and on a released player that does nothing, so the visible play button is a dead end. VideoView's `resume()` reopens the last set video URI. I want to call it only when we actually released the player, not on every start, because calling it during normal pause/resume would needlessly reopen the source. So I track a boolean that I set right after each `stopPlayback()` call in both places. In `start()` I call `resume()` then `start()`, and clear the flag.

One edge case is the error path. Resuming a source that failed may fail again, and the error handler will then set the flag again, which is acceptable. Any other `stopPlayback` caller in the file still needs a look. A test should stop, then start, and check that playback begins. It should also check that start after a plain pause does not reopen the source.